The background container of the upgrade UI entrance item in the TX3 equipment detail screen is a plain linear layout, so it cannot show rounded corners. The design wants a rounded background there. The view binding must expose this container under its real type, so code that styles it can use the rounded-corner behaviour without casting.

Today ItemTx3EquipDetailUpgradeUiEntranceBinding declares layoutBackground as a LinearLayout. It is bound by looking up R.id.layout_background under the root LinearLayout, and the bind step breaks out to the missing-id path if the lookup returns null. The item layout XML is changing so that this container becomes a RoundFrameLayout from com.netease.cbgbase.widget. The binding has to match, or callers only ever see a LinearLayout, and casting to the real type would be clumsy. So the field type, the constructor parameter and the local in bind all become RoundFrameLayout, and the import is added. The root view stays a LinearLayout, and ivIcon and tvName are unchanged.

The XML itself still needs a look. Moving from a linear layout to a frame layout changes how children are placed, so if the container holds several children, their gravity or margins probably need adjusting. Any adapter code that sets LinearLayout-specific layout params on layoutBackground also needs checking. A test should inflate the item and confirm that bind succeeds and that layoutBackground is a RoundFrameLayout.